In the note editors, the on-screen keyboard stays open after the user is done typing, for example when another screen element takes over. Note screens need one shared way to close the keyboard so it doesn't cover content and every editor behaves the same.

The base note fragment already manages the editor's state. It checks for unsaved edits in hasChanges, and focusBody moves focus into the body, which probably brings the keyboard up. Nothing on the base class closes the keyboard again, so each note subclass would have to fetch the InputMethodManager itself. I'd rather add one protected helper on the base class that takes a View, gets the input method service from requireContext(), and hides the keyboard using that view's window token with no flags. The concrete editors can then call it wherever they need to. Context.INPUT_METHOD_SERVICE should already be reachable, since Context is probably imported here, but I need to check. The only new import is InputMethodManager.

There are two edge cases. First, requireContext() throws if the fragment is detached, so callers must only use the helper while the fragment is attached. Second, if the view passed in isn't attached to a window, its token is null and the hide call should do nothing. I still need to look at the call sites in the subclasses, which are probably where the keyboard currently lingers. A test should check that calling the helper with the keyboard showing closes it, and that calling it with a detached view does not crash.